The seat-set slide in the deck-making popup runs a plain linear move, but the code stores it in a variable named `easeOut`. That suggests easing that never happens and misleads anyone reading or tuning the animation. The code should say plainly what it does, with the on-screen motion and callback behaviour unchanged.

Today the method converts `_pos` from parent coordinates with `ConvertPosition.convertChild` and builds a `CCMoveTo` over `_duration`. It then assigns that same object to a second local, `easeOut`, which wraps nothing. The sequence is built from `easeOut`, followed by a `CCCallFunc` when both `_tar` and `_sel` are non-null, and run on `_seatSetSprite`. The alias is the only problem: the name implies an easing action that isn't there. I could wrap the move in a real ease action to match the name, but that would change how the slide looks, and nobody has asked for that. So I'm dropping the alias and passing `moveTo` straight into both `CCSequence.actions` calls.

Nothing else references `easeOut` inside this method, so no other code needs to change. Behaviour should be identical in both branches. The sprite still ends at the converted position after `_duration`, and the callback still fires only when both target and selector are set. A test should check exactly that.